Robolectric tests share one JVM, and state held in the app's singletons outlives a single test. Log capture started by one test keeps running into later tests, which a fresh process would never see. The per-test reset should clear it, the same as the session, so tests stay independent.

Today TestEnv.logout() clears only the session: it deletes the token through TokenInfo and the user through UserInfo. A log capture that an earlier test started through LogcatHelper is probably held in a static or singleton. If so, it stays running into the next test, which may then behave differently depending on test order. New tests such as the splash tests call TestEnv.server() and TestEnv.logout() in their setUp. Adding the reset to logout() therefore covers every test that already uses this hook, with no edits to each test.

LogcatHelper needs a context to get its instance. I take it from RuntimeEnvironment.getApplication(), the same way the audio test now gets its Application. I still need to confirm that stop() does nothing harmful when no capture is running, because most tests never start one. I also update the doc comment to say that logout resets everything a new process would start without, not only the session. A useful test starts a capture, calls logout, and checks that the capture no longer runs.